The update-check and update-dialog handlers in the settings screen read and write their Compose state through small wrapper helpers, such as setUpdateStatus and setUpdateDialog, instead of using the state directly. That makes simple logic hard to follow and maintain. Please make these handlers use the state plainly, with no change to what the user sees or to when it happens.

CheckUpdateClick takes MutableState holders for updateStatus and updateDialog. Every write goes through setUpdateStatus or setUpdateDialog. It sets "checking" before it launches the coroutine, so the spinner shows at once. It then calls getLatestUpdate("1.9.97"). If versionCode is non-null and greater than 191, it opens the dialog and clears the status. Otherwise it sets "up-to-date". A failed response sets "error:无法获取更新信息", and an exception sets "error:" plus the message, or "网络错误" when there is none. The wrappers add nothing over `.value`, so I assign `.value` directly. I keep the same order and the same strings. "checking" must still be set before launch, and the dialog must still be set before the status is cleared.

The same cleanup runs through UpdateDismiss, UpdateDismissAndReset and InstallClick, whose getInstallState checks become `installState.value` comparisons. I also turn the label from a hand-written Composer function class into an ordinary composable lambda. Once nothing uses the get/set helpers, they can probably go, but I still need to search the project for other callers. A test should pin the status sequence: "checking" first, then the dialog with null status for a newer versionCode, "up-to-date" otherwise, and the two error texts.